The Robolectric-driven app runner in StartApp cannot exercise screens that show live video. The app's video path needs an H.264 decoder, and Robolectric provides none by default, so those screens fail or show nothing. The printed view dump also gives no sign that a video surface is on screen or what size it has. The steps all run at the same instant, so anything that waits on time passing never happens. The runner should reach and report video screens the way a real phone would.

Right now `run()` restores prefs, opens the launch intent, and then runs each step from `start.steps` one after another. Between steps the main looper's clock never advances. `print(View)` writes out TextViews and some other views, but it has no case for a SurfaceView, so a video area doesn't show up in the dump at all. Robolectric's ShadowMediaCodec has no AVC decoder unless one is registered. Code that creates a decoder for `MediaFormat.MIMETYPE_VIDEO_AVC` probably fails, and the video screen never becomes usable.

I'm registering a decoder with `ShadowMediaCodec.addDecoder` at the very top of `run()`, before anything opens. Its CodecConfig has input and output buffers of 1 << 20 bytes, enough for a whole encoded frame, and a codec function that just copies input to output. I don't need real decoding, only a codec that takes frames and passes them on. Writing a fake decoder inside the app would be the other route, but that puts test code in production. Before each step I call `idleFor(Duration.ofSeconds(1))` on the main looper. That lets posted delays, timeouts and frame pacing run, the way a user's pause between taps would. A fixed second is a guess. It should cover short delays, but longer timers could still need more steps.

For the dump, a SurfaceView prints a "[video WxH]" line taken from its layout params. This assumes the params are set, which should hold for any view that is attached and visible. The print check already skips views that aren't visible. To test it, a step sequence should reach the video screen and show the "[video …]" line with the expected dimensions, and no codec creation error should appear.